The day listing screen, like its sibling grid screens, is written against short, unclear type and method names. It extends a class called `o`, builds requests with `q`, and drives the toolbar through `a(...)` and `h().c(...)`. Nobody can tell what these calls do, and they no longer line up with the project's current helpers: the request wrapper, the banner id in the ad config, and the moved `ActivityLauncher`. The screen should read in terms of the real AppCompat, loopj and ad APIs. It should still fetch the day list, show the title with an up arrow and display the Facebook banner, without changing how it behaves.

Today the activity extends `o`, which I read as the AppCompat activity base. It calls `a(toolbar)` to install the toolbar and `h()` to reach the action bar, then uses `c(true)` and `a(title)` on it. `loadDays` calls `AppIdRequest.createRequest().send(...)` with an empty `q` as the parameters. Judging from how the browse screen fills `q` with `a("page", page)`, that is the loopj RequestParams. The banner is built with `AdConfig.bannerId`, and `ActivityLauncher` comes from `app.navigation.common.helpers`. None of it says what it means, and it has drifted from the names the rest of the project now uses.

I'll switch the base to `AppCompatActivity`. `a(...)` becomes `setSupportActionBar`. `h().c(true)` and `h().a(title)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The request uses a fresh `RequestParams` and goes out through `post`, which I expect is the current name for the former `send` on the request wrapper. I still need to confirm that against `AppIdRequest` before relying on it. The banner id becomes `AdConfig.fbBannerId`, which fits because this screen builds a `com.facebook.ads.AdView`. I should check that the field exists in `AdConfig` and holds the Facebook placement. The import moves to `app.common.util.ActivityLauncher`. I won't add a thin alias class that keeps the old names alive, because the sibling screens (category, browse, search result) are moving to the same real names and should stay consistent with this one.

Order matters in `onCreate`. `getSupportActionBar()` returns null until `setSupportActionBar` has run, so the toolbar must be installed before the title and up arrow are set. That ordering stays as it is. `readTitle` runs before `setTitle`, so a missing extra simply yields whatever `readTitle` leaves in `title`. The request is still only sent when `uiHelper.isNetworkAvailable()` is true, and this screen still has no offline dialog.

Any other file that referenced the old `ActivityLauncher` package or `AdConfig.bannerId` needs the same update, and the browse and search screens also need the dialog builder renamed. For testing, I'd check three things. First, launching the activity with a "title" extra shows that title with an up arrow. Second, `loadDays` posts to `AppConfig.dayUrl` with empty params when the network is available, and sends nothing when it is not. Third, the banner view is created with the Facebook banner id and added to `ad_layout_day`.